In the poster category list, scrolling near the bottom can request the next page again while the previous request is still in flight. This produces duplicate page fetches, can append the same posters twice, and can skip or misorder pages. Only one page request should be outstanding at a time, and scrolling should fetch further pages normally once each request has finished, whether it succeeded or failed.

Today the scroll listener's onScrollStateChanged checks only hasMore before looking at the layout manager's visible and total counts and deciding to load more. Nothing records that a request is already running. Each scroll-state change near the end can therefore fire another request for the same page, probably because pageIndex is not yet advanced when the second one starts. I'll add a loading flag to the fragment. I set it just before the OkGo request executes and clear it in the callback's onFinish. I use onFinish rather than the success handler because an error response must also release the guard, or pagination would stall for good. The scroll check then becomes hasMore && !loading.

An edge case is refresh. It goes through the same request method, so while a refresh is running, scrolling will not start a page load. That seems right. I should check that ApiCallback really calls onFinish on error and on cancel, since the request is tagged and may be cancelled when the fragment is destroyed. A test should show that repeated scroll events during a pending request produce only one request, and that a failed request still allows the next one.